In the trading-post merchants tests, every test builds the same server world by hand: a MinecraftServer with a registered plains biome, an overworld ServerLevel, a player named Alex standing at 0.5, 64, 0.5 on the post's block, the player added to the player list, and the current server set. The two tests that exist now repeat that setup line for line. Adding more cases means copying it again, and any change to the setup has to be made in every copy. I want that shared setup in one place, with no change to what each test checks.

Both tests, nearestMerchantsAreListedAndTheFirstPickOpensTrading and aMerchantListedAtTheFarEdgeOfTheBoxCanBePicked, start with the same seven statements. Each builds a MinecraftServer on the temp world path with seed 1, adds a biome registry with minecraft:plains, creates a ServerLevel for the overworld key with a DimensionType of height 384 from -64, and stores its data under world/data. Then each creates a ServerPlayer "Alex" with a random UUID, moves it to 0.5, 64, 0.5, adds it to the server's player list and calls ServerLifecycleHooks.setCurrentServer. Only after that do the two tests differ. The first sets FMLEnvironment.dist to CLIENT. Both register ScanSyncChannel and spawn villagers with the villager helper.

My fix is a private static helper, player(Path world), that does all of this and returns the ServerPlayer. The class already has a small static villager helper, so this follows the same style. I return the player rather than the level or the server because the tests use the player directly and also need the level for spawning villagers. Each test can get the level back with player.m_284548_(), which gives the player's ServerLevel. The name is odd, but it is the accessor the rest of this code uses. Returning a record of server, level and player would also work, but neither test uses the server after setup, so a single return value is enough.

The one thing to keep in order is that setCurrentServer stays inside the helper and runs before anything in the test touches channels or entities. The test-specific steps, the dist assignment and ScanSyncChannel.register(), stay in the tests after the call, in the same order as now. That way the first test still sets the dist before registering the channel, and the second still does not set it.

I'll put a short doc comment on the helper saying it gives a running server with one overworld and a player standing on the trading post's block. The position matters for reading the tests, for example the edge comment that the box around post x=0 with range 8 spans -7.5 to 8.5. The teardown that clears Minecraft's screen is unaffected. I'm leaving the imports alone, because the helper uses the same types the tests used before.

This is a pure refactor, so no new test is needed. Both existing tests must still pass with the same assertions: the nearest merchant is listed first and opens trading, and a villager at 8.5 is listed and can be picked. If either fails, the helper has changed the setup order or the state it builds.